The download-notification class is hard to read because its local variables have misleading or meaningless names. Each PendingIntent is called `times`, the notification ticker string is `Text` (capitalised like a type), and the intent that opens the package installer is `dianyi`. The same problem exists elsewhere in the update code, such as fields named `nm`/`nn`, a local named `Intent`, and an entity field `doc1`. I want these renamed to descriptive, conventionally cased names so that anyone maintaining the update and notification flow can follow it. Behaviour must stay exactly the same.

This class builds notifications for the APK download flow. One method shows a fixed "短文学开始下载了" notification. Another picks a ticker text by the `name` switch, with cases 0 to 3 and a default that leaves the string empty. The completion path then does one of two things. When `num != -1`, it posts "下载完成了", calls `cancel()`, and starts an ACTION_VIEW intent pointing at `/dwx/dwx` + ver + ".apk" under external storage. Otherwise it posts "下载失败" with a service PendingIntent that carries `apkurl` and `newver` extras. The logic works. The problem is only that the names work against the reader.

The worst name is `times`. It is reused for every PendingIntent, and the word suggests a count or a timestamp, so a reader has to check each one to see it is just the content intent. I'll call it `pendingIntent` everywhere, since each method or branch has only one. `Text` uses an uppercase first letter, so it looks like a type name. It becomes `text`. `dianyi` is unclear, and its only job is to launch the installer, so `installIntent` says exactly that.

I could instead factor the four near-identical notification-building blocks into a helper. The code practically invites it, since each block repeats Notification construction, RemoteViews inflation, contentView/contentIntent assignment and `notify(100, …)`. I'm keeping this pass to renames, though. A helper would mix behaviour-adjacent restructuring into what should be a review-trivial change. It would also touch the deprecated `new Notification(...)` constructor calls, which are better dealt with separately if at all. The same goes for the class name's lowercase casing: renaming the class itself has wider ripple effects, so I'm leaving it alone.

Edge cases are few, but I have to check scoping. The success and failure branches each declare their own `intent` and PendingIntent, and those sit in separate blocks, so reusing the name `pendingIntent` in both does not collide. The rename of `Text` must cover every switch case and the constructor argument. If I miss one, the code won't compile. That is the useful safety net here: every rename is local, and the compiler catches any missed reference.

The other update-related files need the same treatment. In `versionupdataService` there is a local named `Intent`, which shadows the class name and is confusing. It becomes `doneIntent`, since it broadcasts completion with index "100". In `UpdateVersion`, `nm` and `nn` become `notificationManager` and `notification`. While there I'll switch `context.NOTIFICATION_SERVICE` to the static `Context.NOTIFICATION_SERVICE`; it resolves to the same constant. In `appEntity`, `doc1` turns into `notes`, and its getter and setter follow. That one is different: it is a public accessor, so any callers of `setDoc1`/`getDoc1` must be updated. If the entity is populated reflectively or by field name from JSON, the mapping probably needs a look too, so that the server's key still reaches the field.

Since this should not change behaviour, a test should confirm that nothing moved. That means the same ticker text for each `name` value (including an empty string for the default), notification id 100, the install intent's data URI and MIME type, and the failure intent's `apkurl`/`newver` extras and package. For `appEntity`, a round-trip through the parsing path should show the notes value still gets populated after the rename.